The tip dialog's binding code depends on unclear internal helpers: the return type `w0.a_2` and a project-local `common.ViewUtils` lookup. It should use the standard AndroidX ViewBinding types, the same as the other dialogs and screens, so it is readable and stays consistent with them.

Right now `createBinding` in SimpleTipDialog is declared to return `w0.a_2`, an unclear type. It checks two child ids through `common.ViewUtils.findChildViewById`. It tracks the first missing id in `missingId`, and when both views are found it builds a `SimpleTipBinding` from the root FrameLayout and the confirm TextView. Neighbouring dialogs such as SensitiveTipDialog and QuestionDescDialog are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match them, because `createBinding` probably overrides a method in `BaseStorageFragment`, and that signature needs a look. I'm swapping the import and the return type, not keeping a local wrapper, since the library helper does the same lookup.

The lookup logic stays as it is: the first id is only checked for presence, and `missingId` still advances before each lookup. A test should inflate the layout and assert that the binding's root and confirm view are set. It should also check that the error path still names the first missing id.